When a user blocks or reports a profile from a stack card, the action can go to a different profile than the one the dialog was opened for if the card has been rebound in the meantime. Also, binding a new profile can leave an earlier profile's status banners visible. Both must follow the profile actually shown.

The block confirmation listener already uses the `profile` it was built for to get the display name in the blocked message. It takes the id from `currentProfile`, though, which probably changes whenever the card is bound to another profile. If the card moves on while the dialog is open, the Report action carries the new profile's id, and the Block action carries the new profile's id and the old profile's name. I use `profile.id` in both branches so the id and the message refer to the same profile. I don't re-read `currentProfile` when the user confirms, because the user confirmed against the profile the dialog was opened for. A test should open the block flow, rebind the card to another profile, confirm both with and without reporting misuse, and check that the emitted `ProfileId` is the original one.

On bind, the card only calls `hideNoticeBanner()`, so other status banners from a previous profile can probably stay visible. I call the existing `hideStatusBanners()` at that point instead, before the hidden and visible branches, so every rebind starts clean. I still need to check what `hideStatusBanners()` covers. A test should bind a profile that shows a status banner, rebind to one that doesn't, and assert that no banner remains.